On the invoice application edit screen, the empty project that the form starts with is not shown until data has loaded, so the list looks blank at first. When an existing application loads, its goods lines can be filed under the wrong project, because they are matched by position instead of to the project they belong to. Both need to be right, so the form is usable at once and edits show accurate goods.

In the setup code I add one empty InvoiceApplyProjectData to dataList, but the adapter only receives dataList in setUI after the first load. Until then the adapter has nothing to show, so the starting project is missing from the screen. I'll pass dataList to the adapter right after adding the empty project and update the comment to say so. setUI still hands the list over after each load, so the two stay in step. I still need to check that the adapter tolerates getting the same list twice.

In the loading loop, each goods line is attached with dataList.get(j), where j indexes data.getGoodsKeyValueList(). That assumes dataList's positions match the server's groups. But dataList starts with an empty project, so the j-th entry is probably not the project built for group j. Goods can then land on the wrong project, or the index can run past the end. A projectData for the current group is already in scope, so I'll read and set its goods list directly. A test should load several groups with several detail lines each and check that every project gets exactly its own goods. It should also check that a fresh form shows one empty project.